The game code has accumulated small bits of noise that make it harder to read. There are arithmetic no-ops such as subtracting zero or adding to zero in sprite positions, and locals that are declared only to be returned or used once on the next line. Clean these up in the game logic and the activity so the code reads directly, without changing where anything is placed, how the physics behaves, or when ads and vibration fire. This is a readability pass with no change in behaviour.

In Game, the character sprite's y position ends in "- 0". The off-left step start is written as zero minus the step width, and the new step is created at zero plus tempHieght. None of these change the value. createContactListener builds an anonymous ContactListener, stores it in a local, and returns that local. The game-over path creates a main-looper Handler in a final local only to call postDelayed once. Each of these adds a name or an operation the reader has to parse for nothing. I drop the zero terms, return the listener expression directly, and chain postDelayed onto the new Handler. The delay and the Runnable body stay as they are.

I considered going further, for example renaming tempHieght or extracting the position math into helpers. I'm leaving both alone because they widen the scope beyond pure simplification and could touch other callers. The same kind of noise sits in the activity, so it gets the same treatment. The AdRequest is built inline in loadAd. The Camera is assigned straight to mCamera instead of going through a local. The ground rectangle takes negative CAMERA_WIDTH and calls getVertexBufferObjectManager inline. That leaves the VertexBufferObjectManager import unused, so it goes too.

Edge cases are few, because unary minus on a float width equals zero minus it, and inlining a final local that is used once has no side effects to reorder. One thing I double-check is that no later code in createContactListener or the handler block refers to the removed locals. I also check that mCamera is not read between its old assignment point and the smoothCamera setup. Tests should pin down behaviour that is unchanged. The character and step sprites, and the ground rectangle, should keep their starting coordinates, the contact listener should still respond to STEPS and GROUND user data, and the delayed game-over runnable should still run after 300 ms.